HomeSplashCustomActivity returns a hard-coded integer for its layout id and imports the ad library's R class. That breaks as soon as resource ids are regenerated. The splash screen should always resolve its layout and frame container from the app's own resources.

Right now getLayoutId returns the literal 2131427372, and the file imports com.hhjz.adlib.R even though getFrameLayoutId has to qualify com.jg.miaolwan.R.id.frameLayout by its full name. A raw resource id is only valid for one particular build of the R table. Adding, removing or renaming any resource can shift it, and then the splash inflates the wrong layout or crashes. The library R import also makes it unclear which package an unqualified R refers to. I'll switch the import to com.jg.miaolwan.R and return R.layout.activity_home_splash and R.id.frameLayout. That puts both ids on the app's own resources and lets the compiler keep them correct.

This assumes activity_home_splash exists in the app module and contains a view with id frameLayout. That needs checking, because the literal id gives no name to go by. I also need to confirm that nothing else in the file relied on adlib's R. A useful check is that launching the splash inflates that layout and that findViewById on getFrameLayoutId returns a FrameLayout where the base class can attach the ad.